The reminder time selection dialog no longer matches the planned-time adapter and helper APIs it relies on, so the dialog fails to build. Bring it back in line so users can again open it and pick how long before an event to be reminded.

createItems still uses the old shapes. It calls PlannedTimeHelper.getTimeBeforeList() as a function. It builds PlannedTimeAdapterEntry with a text argument and passes the entry to PlannedTimeAdapterItem under the name entry. The item class now binds through bindView(binding) and reads model.timeText, so its constructor probably takes model and the entry field is probably timeText. The helper probably exposes timeBeforeList as a property, but I should check that in the helper itself. I will change the helper access, the entry's field name and the item's parameter name to match, and do nothing more.

Everything else stays as it is. Selection still compares timeValue.toLong() with selectedTimeBefore. mCurrentPlannedTimeAdapterItem is still set only for the matching item, so a value that is not in the list leaves every row unselected. A test should check that the entry matching the preselected value is the only checked row and that its label comes from toTimeText. It should also check that an unknown value selects nothing.